The time label logic decides "today" or "yesterday" using whole days counted in UTC, not the device's local time zone. Near local midnight, messages get the wrong label, for example "今天" for yesterday's message. Day comparisons should follow the user's local calendar day.

In the branch that picks between "今天", yesterday and month-day formats, TimeCheckUtil divides date1.getTime() and date2.getTime() by the milliseconds in a day. That counts UTC days since the epoch. The labels, though, are formatted with SimpleDateFormat in the default zone. For a user at UTC+8, anything between local midnight and 08:00 falls into the previous UTC day, so reduceDate comes out wrong. The fix is to shift each instant by TimeZone.getDefault().getOffset(time) before dividing, which gives a local day number. Calling getOffset on each instant, not using a fixed raw offset, keeps DST transitions correct, because each date gets the offset in effect at that moment. I could use Calendar field comparisons instead, but adding the offset keeps the existing day-difference structure and the comment about 0 and -1 intact.

For negative zones, pre-1970 times could give a negative sum where integer division truncates toward zero. That is not a realistic concern for timestamps here. A test should set the default zone to something like Asia/Shanghai and check that two instants at 00:30 and 23:30 local time on the same day give "今天". It should also check that times just across local midnight give a difference of -1.